In the discussion screen, deleting a message can crash the app if that message is no longer in the list when the delete succeeds. Also, the send button's state is not refreshed once the discussion finishes loading. Removal should tolerate missing items, and the send button should reflect the loaded state.

On a successful delete, the handler looks up the message with msgList.indexOf(event.t) and then removes that index and calls notifyItemRemoved. The existing comment already admits this depends on event.t being the same instance that was sent as the request payload. If the list was refreshed in the meantime (a swipe refresh, for example) or the instance differs, indexOf returns -1. Then msgList.remove(-1) throws, and the adapter would be told about a bogus position. I'll guard both calls behind a check that position is not -1. I'll keep the empty-layout check after the guard so an already-empty list still shows the empty layout. Matching by id instead would be more robust, but that needs knowledge of the message type's fields, so the guard is the minimal fix.

Separately, in the load-success branch, `loaded` is set to true, but nothing refreshes the send button afterwards. I'll call updateSendButton() right after setting it. Tests should cover deleting an item that has already left the list (no crash, list unchanged) and the send button state updating after the first load.